The bill tables and columns are named differently from the entities they store: metadata sits in "txn_info" and items in "items", with snake_case column names. The schema should use the entity and property names instead. Saved bills with no name, notes, extra percent, roundings or currency must still load. While a bill is being edited, it should also carry the sum of its items, and that sum should not be saved.

Today TxnMetaData maps to "txn_info" with columns such as bill_date, calculated_total and extra_percent. Its name, notes, extraPercent, roundings and currency are non-null Strings, so a row with NULL in any of them probably cannot load. I am renaming the table to TxnMetaData and the columns to billDate, calculatedTotal and extraPercent, and making those five strings nullable. TxnItem gets the same treatment: table TxnItem, column txnId, with the foreign key and the (txnId, seq) index renamed to match. Its string fields also become nullable, which is why isValid and updateResult move to isNullOrEmpty and safe calls. I still need to check every DAO query that names the old tables or columns, and decide whether the schema version needs a migration.

For the editor, I would rather not recompute the items' sum everywhere. I am adding calculatedSubTotal as an @Ignore field in the class body, because a constructor parameter would take part in the data-class equality and copy. Callers that read name may now get null and have to handle it, as the home test does with orEmpty(). Tests should cover saving and reloading a bill whose strings are null, queries that use the renamed columns, and the subtotal not being stored.